When several Twitter links are processed one after another in the same screen, a later link can pick up media state left over from an earlier one. It may reuse the previous vmap address or video page, or resolve relative playlist entries against the wrong origin. Each link should yield only its own video qualities.

startProcessing resets thumbnailUrl, description and the image, video and m3u8 lists, but it leaves vmapUrl and videoPageUrl alone. A second tweet processed in the same activity can therefore still see the first tweet's vmap address or page and follow the wrong branch. I'll clear vmapUrl to an empty string and set videoPageUrl to null at the start, the same way the other fields are reset. There is a related problem when the video URL comes from a vmap response. Relative entries in the fetched playlist are resolved against baseUrl, which probably still points at whatever origin was set earlier, not at the playlist's own host. So before calling PlaylistFetchTask I'll derive baseUrl from the protocol and host of videoUrl using UrlUtils.baseUrl.

If the URL is malformed, I'll only log it. PlaylistFetchTask should then fail on the same address and add nothing, so there is no need for a separate error path. A test should open three tweets in turn in one activity: one going through vmap to a playlist on another host, one with a direct video_url whose playlist is relative, and one with no video. It should check that each gets only its own m3u8 entries, resolved against the right origin.